The watch face query callback calls short, unclear methods for updating the loading flag and null-checking the error string. It should use the ordinary AndroidX LiveData and Kotlin runtime APIs so it builds against those libraries and stays readable and maintainable.

Today the callback handles both the success and error paths with calls whose meaning is unclear: `loading.h(false)` and `p.r.c.f_2.b(...)`. By context, the first sets the `loading` value to false. The second checks that `context.getString(R.string.errorMessage)` returned non-null before `ImageUtilsKt.showInfoToast` uses it. I want these to be `setValue(false)` and `Intrinsics.checkNotNullExpressionValue` with the same message text. Renaming them in this one spot would leave the project inconsistent, so the same swap goes into the gif download callback, the refresh callback, the feedback save callback and the download view model. The `loading` field's declaration probably also needs a look to confirm it is a `MutableLiveData<Boolean>`.

Behaviour must stay the same. On success the adapter's `watchFaces` is still cleared, `loading` is set false, and the view model's list is then added. On error the message is printed, `loading` is set false, and the toast is shown. A test should pin down exactly that: `loading` ends false on both paths, the adapter holds only the new results after success, and the error toast appears on failure.